The banner ad listener in the LevelPlay adapter receives and stores its own copy of the load continuation, even though the adapter already tracks pending banner loads per view. I want that duplicate reference gone, so the continuation lives in a single place and the listener's job is clearer.

Right now the banner load path records the continuation in pendingBannerLoads keyed by the LevelPlayBannerAdView. It then builds a BannerAdListener that also gets that continuation as a constructor field, cont. The listener already holds the adWrapper and the adapter, so it can probably find its continuation through the adapter's map. The extra field is a second reference that can drift from the map: if the map entry is removed after a load resumes, a stored cont can still be resumed again. I would rather have one source of truth than keep both.

So I drop cont from BannerAdListener's constructor and pass only adWrapper and this when installing the listener. First I need to check that none of the listener's callbacks, such as onAdLoaded or the failure callback, read cont directly. If one does, it should look up and remove the entry from pendingBannerLoads instead. A test should show that a load resumes exactly once on success and once on failure, and that a late callback does nothing once the entry is gone.